The HTML writer that serializes the journal entry text pane is named for journal entries only, but the filtering it does is general. Other dialogs with rich-text panes need the same filtered HTML output, so the writer should be reusable under a neutral name rather than tied to journal entries.

Right now CreateOrUpdateJournalEntryDialog serializes the contents of jTextPane1 by building a JournalEntryHTMLWriter over a StringWriter and the pane's HTMLDocument. It then calls write() and strips meta link tags from the result. Nothing in that process is specific to journal entries. The writer probably just filters what gets emitted from a Swing HTMLDocument. The name is the problem: it suggests the class belongs to this one dialog, so anyone else writing a rich-text pane would either copy it or think twice about depending on it.

I'm renaming the class to FilteredHtmlWriter in the gui.common package and keeping its constructor and behaviour the same. The call site then only needs its import and type name updated. I considered making a generic subclass and leaving the old name in place, but that would give two names for one behaviour. Before I finish I need to search for any other references to the old name, in other dialogs and in tests. A test should confirm that writing a given document produces the same HTML it did before the rename.